Removing a reference from an entity field that holds several references fails or leaves bad data when the field does not contain exactly one matching reference. Removal should work for any number of matches and store only the references that remain.

When a field has more than one reference, the code sizes the result array as references.size()-1, which assumes exactly one reference matches the one being removed. The loop then copies the non-matching keys and advances i for each one. If nothing matches, the copy runs one past the end of the array. If several match, the array keeps trailing null slots that get written back as values. A field with one reference or none goes down the other branch and is reset to the null key, so that path is not part of this fix.

I'll size the array to references.size(), which is always large enough, and trim it to i once the loop ends, using Arrays.copyOf. That is simpler than counting matches in a separate first pass. One edge case needs a look: if every reference matches, the trimmed array is empty. The other branch uses the null key rather than an empty value, so I should check that an empty array is acceptable downstream. Tests should cover three references with zero, one, two and all matches.